Values read from `ActionResult.getMapList()`, and from the `params` map in the order screen, are cast to `String` everywhere even though the maps are probably already typed to hold strings. The casts are noise and draw redundant-cast warnings. The code should read the values directly, with no change in behaviour.

In the order info screen, the result callback casts `getMapList().get("stHotPhone")` and `get("workTime")` to `String` before showing them. When the service is marked complete, each `params.get(key)` is cast to `String` before it goes into the return intent. I'm dropping these casts in this file and in the other activities and views that do the same. This relies on `getMapList()` probably returning a map with `String` values, so that needs checking. I also need to confirm that `params` is declared with `String` values. Otherwise `putExtra` could resolve to another overload or fail to compile.

With a typed map, the compiler still inserts the checked cast at the point of use. The existing try/catch blocks keep guarding bad values as they do now, so I leave them in place. The rest of the flow stays as it is: the `status` of "3" and the success result code.

A test should check two things. The phone and work-time text views should show the returned strings. The return intent should carry every param as a `String` extra, plus `status` "3".